The size sorting in getPrintableFormats uses a hand-written comparator. Inside each unit group it checks whether the two units are equal, which is always true there, before comparing width and then height. That makes the ordering logic harder to read than it needs to be. The ordering must stay exactly the same: by width, then by height, with each unit's formats staying in their original slots.

Right now getPrintableFormats groups format indices by unit with groupBy on formats[it].unit. Then for each group it sorts the members with an anonymous Comparator. That comparator checks p0.unit == p1.unit and returns 0 otherwise, then compares width and falls back to height. The sorted formats are written back into the same positions, so formats of different units keep their interleaving. Every element in a group already shares one unit, so the else branch can never run. It is noise that makes a reader wonder whether mixed units can reach this point.

I'll replace the whole comparator with compareBy({ it.width }, { it.height }). That gives the same width-then-height order and is far easier to scan. sortedWith is stable, so formats with equal width and height keep their relative order, as before. A test should pin that within one unit, 100x50 comes before 100x80, which comes before 200x10. It should also check that formats in other units keep their original positions.